The apartment service list presenter no longer matches the code around it. It calls view methods that the shared service list view does not offer, and it uses an older default-vehicle call. It also still uses old names for the session's guest and skip-login state, old accessors on the apartment services data, and the observers in their old form. The presenter should drive the apartment screen through the shared view with the same behaviour as today, so that the apartment service list builds and works again next to the catalogue's.

ServiceListPresenter loads the default vehicle and the apartment's services, and adds or removes services in the cart. It creates leads and, after each cart change, re-reads the cart id and the order to decide whether the cart card shows. It talks to its view through names like showOrderVehicleDetail, showSelectedService, updateServiceStatus, showError, showNetworkError and onOrderLoaded. ServiceListView, as it now stands, only asks for the catalogue screen's four members. The apartment members have to live there as well, each as an empty default so that each of the two ServiceListActivity screens implements only what it uses. The presenter's calls therefore have to match the names the apartment screen actually implements.

Most of the work is a rename with no change in behaviour, and I want to map each call carefully rather than invent new semantics. showOrderVehicleDetail becomes onVehicleDetailLoaded and showSelectedService becomes onServiceSelected. updateServiceStatus becomes updateServiceToLead, still given position, vehicleId and the selected flag in that order. The interface names those parameters flag and priceToUpdate, which is unclear, so the screen's use of them still needs a look. The generic showError meant "hide the cart card" in every place the presenter used it: after a failed add, after a failed remove, and on EmptyCartException. It becomes hideCardView. onOrderLoaded, which runs before the service scan on every successful order, becomes showCardView. showNetworkError becomes showNoInternetError. I could add an error method to the view instead, but the screen's real response to these cases is showing or hiding the card, so naming it that way is clearer.

The collaborators moved as well. defaultVehicleUseCase now offers getDefaultVehicle, the same call AddVehiclePresenter uses. The session exposes isGuestUser and setSkipLogin, so the guest check that sends customer id 0 and the auth-failure path that marks the session login-skipped switch to those names. The comments about login-skip still describe the behaviour correctly. ApartmentServicesData is read and written through its serviceList property rather than getter and setter calls.

ResultObserver is now a class, so every anonymous observer needs a constructor call, the same way AddVehiclePresenter's SingleResultObserver is now written. The lead call used StreamObserver with onNext and onError. I'm moving it to ResultObserver<Int>() like the rest, but onNext has to be an override that ResultObserver really offers, so I need to check its members before relying on that. The cart lookup types its observer as CartEntity, so the presenter needs that import.

Some edge cases must not shift. A failed remove still calls updateServiceToLead with false after hiding the card, and both add and remove re-fetch the cart id whether they succeed or fail. In placeOrder's error path only EmptyCartException reaches the view, and other errors stay silent. The card is shown before the name scan whatever the order contains, and the scan still returns at the first case-insensitive match. The success handler of refreshApartmentServices still stores the merged list back into the data before showing it. The comment in loadApartmentServices about the list as received stays true.

A test with a mocked ServiceListView should pin these down. A successful add calls updateServiceToLead(position, vehicleId, true) and then triggers the cart-id fetch, and a failed add calls hideCardView. A failed remove calls hideCardView and then updateServiceToLead with false. An order with services calls showCardView, while an EmptyCartException calls hideCardView and any other error touches nothing. For leads, an IOException leads to showNoInternetError, and an AuthenticationException sets setSkipLogin(true) and calls showLoginRequired. A guest session sends customer id 0.